The main screen offers Camera and Load buttons, but tapping them does nothing, so there is no way to take a picture or load one from the device. A picture shared into the app from another app also goes nowhere, whether the app is starting fresh or already running. The saved choice to open straight into the camera on launch is ignored too. The main screen should open the camera, load a picture through the picker the user prefers, and send shared or picked pictures to the crop screen. It should also honour the camera start choice.

Right now the main entry activity does its one-time setup and shows the free-version dialog in onCreate. Its onClick has a switch with only a default branch, so the Camera and Load buttons are wired to this listener but do nothing. The activity never looks at the intent it was started with and has no result handling. Every path from the main screen into the rest of the app is missing.

The buttons are the easy part. CameraBtn starts CameraActivity. LoadBtn has to respect MHPreferenceManager.isDefaultImagePicker(). When that is true I use the system picker (ACTION_PICK on the external images content URI) and wait for a result. Otherwise I open the app's own ImageGalleryActivity. For the system picker, onActivityResult checks the request code, RESULT_OK, a non-null data and a non-null data URI before it passes the intent to CropPictureActivity.createCropPictureIntent. A cancelled pick or an empty result then just leaves the user on the main screen.

Shared pictures come in two ways. On a cold start the URI arrives as an "ImageUri" parcelable extra on the launching intent, so onCreate reads it and goes straight to cropping. If there is no URI, I read "START_ACTIVITY" from the "MHM" shared preferences, and a value of 2 opens the camera. A shared picture should win over that setting, which is why the preference check sits in the else branch. When the app is already running, the picture probably comes in as a broadcast on the package name plus ".import". I considered restarting this activity with a new intent and handling it in onNewIntent. That would not close whatever camera or gallery screens are stacked on top. So a registered receiver sends the package ".finish" broadcast to close the other screens and then opens the crop screen. This activity sets mIgnoreFinish so that it survives that broadcast itself. I still need to check how BaseActivity handles that flag.

Registration happens late in onCreate, after the dialog. onCreate seems to have an earlier exit path before that point, so onDestroy must not unregister a receiver that was never registered. mIgnoreFinish is set right next to the registration, so I reuse it as the guard instead of adding a second flag. A broadcast with no URI is ignored, so it does not close the other screens for nothing.

A test should cover these cases. Each button opens the right screen, and Load follows the picker preference. A successful pick opens the crop screen, and a cancelled or empty pick does not. Starting with an ImageUri extra opens cropping even when the start preference is 2. The start preference alone opens the camera. An import broadcast while a camera or gallery screen is open closes that screen, keeps the main screen, and opens cropping. Destroying the activity after an early return must not throw.